If the user leaves Settings before the web-fetched release notes arrive, the late update still runs. It calls requireView() on a fragment that no longer has a view, which can end the fragment's scope. A late result on a screen the user has left should simply show nothing.

The update-info code in SettingsFragment fetches release notes from the web through viewModel.releaseNotesRepository.getReleaseNodes. It does this first for the version to update to, and later for firstNode.version to pick the name of the installed version. After each fetch it touches views through requireView(), for example to hide fragment_settings_system_content when there are no nodes. These fetches take time, so by the time they return the user may have navigated away. The view is then null and requireView() throws inside the coroutine, which probably takes down the fragment's scope. My fix is to return early when view is null right after each fetch, before any view access. That avoids try/catch around requireView(). It also avoids cancelling work in onDestroyView, which I would need to check against how HomeFragment manages its scope.

The check has to follow both fetches. The second one sits in the installed-version branch and can also finish after the user has left. SpaceSettingsFragment's pairing observer gets the same guard, skipping the event when view is null after its lookup. Because the guard drops events once the view is gone, the SpaceSettingsTest and DeviceSettingsTest comments no longer describe the pause as waiting for the pairing state to arrive, and I reword them. A test should leave Settings while the release notes are still pending and confirm that nothing crashes and no view is touched.